Every Robolectric test that talks to the mock API server repeats the same setup and teardown: it creates the server before each test and closes it afterwards. This boilerplate is easy to get wrong, for example by forgetting the close. The server's lifecycle should be managed once and reused by every test class.

Right now HalfFareNewActivityTest, like the other API-backed tests, holds a plain ApiTestServer field. It builds the server in a @Before method and calls api.close() in an @After method. ApiTestServer extends Dispatcher, and its constructor installs itself as the dispatcher. The lifecycle is copied into each class. Making ApiTestServer a JUnit ExternalResource lets JUnit start and stop it around each test, with an inner Dispatcher doing the routing. A custom base class would also work, but it ties test classes to one hierarchy, and a rule composes better.

In this class the field becomes a public final @Rule initialised inline, and the setUp/tearDown pair and the Before/After imports go. Classes that keep other @After work, such as resetting IndexHomePresenter.hotSearchList, keep their own @After but drop the close call. A test should confirm that answers and request recording still work per test with the server started by the rule. A lastParam assertion added to IndexCollectFragmentTest also covers this.